The detail page and replay page activities bind their view model to the layout with the hard-coded number 191 as the variable ID. That number silently breaks whenever the generated binding IDs shift. The view model should be bound by its named data-binding variable so the binding stays correct across builds.

In DetailPageActivity, onCreate gets a DetailPageViewModel from ViewModelProviders and calls dataBinding.setVariable(191, viewModel). ReplayPageActivity makes the same call. The 191 is a numeric variable ID that happens to match the layout's viewModel variable today. These IDs are assigned by the data-binding compiler, so they can move whenever any layout in the module adds or removes a variable. If that happens, setVariable either targets a different variable or returns false, and the view model never reaches the layout. Nothing reports the failure.

The fix is to reference BR.viewModel, which requires importing kr.dravevel.neonote2022.BR in both activities. I'm keeping setVariable rather than switching to a typed setter like setViewModel. Using the BR constant removes the magic number without my having to confirm the setter's exact signature in each generated binding class. I also want to look for other literal setVariable IDs in the project. A useful test would launch each activity and assert that the binding's view model is the activity's instance.